On a forum board's thread list, pulling the list down does not refresh it the way it should. The board is supposed to fetch its first page of threads again and show that page in place of the threads it already shows. That does not happen now. Users who pull to refresh should see the board's current first page, without stale or duplicated threads.

In LunTanListActivity, onRefresh decrements currentPage, calls setLoadState(1, -1), and then calls sendRequest(1). The integer passed to sendRequest picks which kind of request is made, and probably also how its response is applied. Code 1 looks like the path that does not treat the reply as a fresh first page, so the pull does not end in a clean first-page list. I still need to read how sendRequest and the response handling branch on that code. I want to confirm that 2 is the refresh kind, that it asks for page 1, and that it replaces the adapter's data instead of appending to it. I should also check that the currentPage decrement before the call does not push the requested page off 1.

I could clear the adapter by hand inside onRefresh. That would duplicate logic the request-type code already carries, so the fix is to pass 2 and keep onRefresh otherwise as it is.

The test opens BOARD and lets it settle, then clears the recorded requests so only the refresh traffic counts. It drags the PullToRefreshListView down by its full height and settles again. It then checks that the threadlist call went out with page=1 alongside the board's uid, fid, filter and limit. Because the list has header views, the test unwraps the HeaderViewListAdapter and checks that the wrapped adapter holds 2 items, which is the first page alone with nothing appended.